The view-state loader stores its city, restaurant and filtered-city lists in variables typed as Fe.b_2. That name says nothing, so a reader cannot tell these are immutable lists. Other parts of the app are moving to readable type names at the same time. This loader should declare the same lists under their real immutable-list type, and its behaviour should not change.

In ViewStateLoader, three locals are built from P5.b_2.y: cities (from the City array), restaurants (up to the first 10 of the filtered RESTAURANT entries) and filteredCities (sorted with CityComparator). All three are typed as Fe.b_2. That name is unclear, but the elements it holds and the way it is used match kotlinx.collections.immutable.ImmutableList. Other code is renaming the same type in step, including GalleryViewModel's imageList, ItemCard's country parameter, LabelsColumn and SelectableLabels in UiHelpers, and IndexActionLambda's items field. So this file has to follow, or the view state's constructor and the composables that consume these lists will stop type-checking once the parameters expect ImmutableList.

I'm only changing the declared type, and I'm using the fully qualified name rather than adding an import. That keeps the edit to one token per line and avoids touching the import block. The calls that produce the values stay as they are: P5.b_2.y, Zc.o_2.u0 and Zc.o_2.t0. The filtering, the take-10 limit, the sort and the hasQuery check on str.length() also stay unchanged. Where those lists are read further down, the surrounding code probably already works with them as lists, but that still needs a look. A compile of this module together with the view-state class is the real check. A test comparing the loader's output for a fixed set of cities and locations before and after should show identical lists.